The room details dialog's picture pager and the film slides' pager each keep their own copy of the same "current page" tracking code. They should share one tracked position, so the logic lives in one place and both stay consistent. The dialog's next/previous picture arrows must keep working.

Right now RoomViewPager extends ViewPager and keeps a public currentItem field. It updates that field in an onPageSelected listener and again in an overridden setCurrentItem. FilmViewPager repeats the listener pattern, but its field is named currentPosition. I'm moving both onto common.TabViewPager, which exposes currentPosition. RoomViewPager then loses currentItem, so the two arrow click handlers in RoomDetailsDialog have to read dialog.viewPager.currentPosition. That keeps them compiling and keeps their behaviour. I could keep a currentItem alias in RoomViewPager instead, but that would bring back the duplication this is meant to remove.

The clamping stays the same. Next caps the page at roomInfo.images.length - 1 and previous floors it at 0. One risk is that RoomViewPager used to refresh currentItem right away inside setCurrentItem. I still need to check that common.TabViewPager keeps currentPosition up to date when the page changes programmatically, not only on swipe. A test should tap next and previous repeatedly, including at both ends, and check that the shown page moves one step at a time.